The plugin declares an sbreload command, but nothing handles it, so typing it does nothing useful. Operators need to reload the broadcaster from in game. Players without permission should get no effect, and an operator should see a confirmation that the plugin has been reloaded.

Right now Main's onEnable saves the config, sets the plugin field and builds the broadcast list, but it never attaches an executor to "sbreload". The command is probably declared in the plugin description, so the server knows the name but has no handler for it. The fix is to register an executor in onEnable with getCommand("sbreload").setExecutor(new Reload()) and to put the permission check and the reload inside that executor. Registering it through Bukkit's command API is simpler than listening for raw command events, and it matches how the test server dispatches commands.

The test has to pin two things. A player who is not op and runs sbreload must produce no output, so the permission gate really blocks. After setting op and running it again, the first line captured over the following ticks must be the "[SimpleBroadcaster]" reload confirmation with its exact colour codes, and there must be exactly three lines in total. That probably means the confirmation plus the broadcasts that resume after the reload. The test helper classes need a Player with an op flag and the ability to dispatch commands to the registered executor, and those still need a look.